The geofencing native module has several bugs. If the permission dialog is cancelled, the result arrives with no grant entries, and the module crashes instead of treating it as a denial. Updating data for a region like "A12" also changes fences like "A123-2". Entry and exit notifications have their messages swapped, so entering a zone says "You left…". A fence cancelled while the location service is running comes back after the next fix. All of these should behave correctly, and the test suite should prove it.

The module's permission callbacks read grantResults[0] for request codes 200 and 201 without checking the array's length. When the user dismisses the dialog, Android can deliver empty arrays, so this throws. The fix is to require a non-empty array before reading the first entry. With that guard an empty result counts as not granted. For 201 the promise should then resolve "PERMISSION_DENIED". For 200, setupGeofenceV2 should not run, so no service starts. The new test sends empty arrays for both codes and checks exactly those two outcomes.

updateGeofencesData matches fences with getKey().contains(region). That is a substring test, so "A12" also reaches "A123-2-100". Keys are built as "<id>-<radius>", so startsWith(region + "-") still covers every radius variant and excludes longer ids that share a prefix. I'm changing the existing update test to add "A123-2" rather than "C5-2". That makes the test actually exercise the near-miss: A12's fences get the new data, and A123-2 keeps its orderId.

The notification text is inverted. When the state is STATE_IN the title is "Attention" but the message says "You left a %s Zone", and the OUT branch says "You are at %s". I'm swapping the message strings and leaving the titles alone. The accurate-fix test should assert that the title is "Attention" and the content is "You are at Store 7" on the emitted onSessionConnect event.

In GeofenceService, getAllFences reloads from preferences only when its cache is empty. After the first fix the cache stays populated. If a fence is then removed, the next fix still holds it in memory. updateFences writes it back, bringing the cancelled fence back, and fences added since the last load are never checked. The cleaner fix is to reload on every call. That removes the stale cache rather than trying to invalidate it from the module, which runs in a separate component. It costs one preferences read per fix, which seems acceptable. Both service variants need this change, and their comments about writing back cached fences need updating to match. The test adds two fences and feeds a fix through lessFrequentLocationCallback to populate the cache. It then removes B3-9, feeds a fix through locationCallback, and asserts that only A12-7-100 and A12-7-500 are stored.

Two other things need handling while I'm in these files. The service's onCreate swallows exceptions in an empty catch, so I'll record them to Crashlytics, which needs its import. Also, on a reload the module's local broadcast receiver stays registered app-wide. An invalidate override should unregister it before calling super.invalidate(). I'll apply this to both module variants.